ExcuseJobTest no longer compiles: the step that waits for the clarify_multi view and clicks it fails type-checking, so the whole test class cannot build or run. The test should compile again and keep driving the same flow, a long-press on "Late", then a clarify click, then the excuse dialog.

`MainScreen.await` is probably generic, returning whatever its supplier produces. In the other calls nearby, the result goes into a typed variable (`View late`, `ExcuseDialogFragment dialog`), which gives the compiler a target type. The clarify_multi lookup is different. The result of `await` is used directly as the receiver of `performClick()`, and the lambda returns `findViewById`, which is itself generic. With nothing to infer from, T most likely ends up as Object, and `performClick` cannot be resolved on it.

I could assign the result to a local View or cast it. The smallest fix that keeps the fluent one-liner is an explicit type witness, `MainScreen.<View>await(...)`. That pins T to View for both `await` and the inner `findViewById`. Runtime behaviour stays the same, and nothing else in the file needs to change. The check is that the class compiles and the click still brings up the ExcuseDialogFragment that the following lines wait for.